In the contents editor, video slide pages each get their own muted, looping player. Those players are never released, not when the pager throws a page away and not when the editor screen closes. Each redraw, such as after removing a page, leaves playback threads running. Every video page's player should end with its page and with the screen.

Today the pager adapter's instantiateItem builds a player for each "V" slide and attaches it to the page's PlayerView (R.id.slide_video). destroyItem only removes the FrameLayout from the container, and the activity has no onDestroy. So every player outlives its page. Removing a page redraws all pages, and each redraw probably adds another set of live "ExoPlayer:Playback" threads. Nothing else holds those players, so there is no separate list to clean up. The PlayerView already holds each one, and getPlayer() is enough to find it.

I am releasing in two places. In destroyItem I take the player from the page's slide_video view and release it before removing the view. In onDestroy I walk designPageList's remaining children and release any player still attached, then call super. Image pages have no player, so getPlayer() returns null there and the null checks cover them. I assume every page layout contains slide_video, which needs a look. I also update the creation comment to say the player is released with the page. The test should count live playback threads, remove the photo page, and wait for the count to return to its earlier value.